NearbyPeaple has getters whose names don't match the fields they return. getAvatar2 returns the longitude, getNickName2 the latitude, getMemberInfo the VIP level, and getUserType the HX id. Callers such as the map marker code and the chat code read like they use the wrong data, which makes them easy to misuse. Each getter should be named after its field.

In NearbyPeaple, four getters return fields that their names don't describe. getAvatar2 returns lng, getNickName2 returns lat, getMemberInfo returns vipLevel, and getUserType returns hxId. The map activity builds a LatLng from getNickName2 and getAvatar2, and only a comment says these are really coordinates. The profile screen passes getUserType as the chat id. I'll rename them to getLng, getLat, getVipLevel and getHxId. The bodies stay the same, so behaviour doesn't change. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to change along with it. That covers GaodeMapActivity, the chat and gift paths in OtherProfileActivity, and ProfileJobsTest. TLUserInfo has the same getUserType-for-hxId problem and gets the same rename, which means TimeLineListView changes too. A few similar mismatched getters in other beans are worth fixing in the same pass. Anything that binds these getters by name, such as JSON mapping, still needs a look. A test should check that getLat and getLng return the stored lat and lng strings and that getHxId returns hxId.